The injector handlers in the Create factory panel connection handler mixin all carry a "phase3c" label in their names, for example zaldatec$phase3cPanelClickedHead and zaldatec$phase3cOnRightClickReturn. That label tells a reader nothing about what the hook does, and it will look odd in mixin debug output and stack traces. Rename every handler in this class so its name says only what it hooks and whether it fires at the head or the return. Keep the zaldatec$ prefix so the handlers stay clearly namespaced. Targets, descriptors and behaviour must stay exactly as they are.

This mixin injects into Create's FactoryPanelConnectionHandler at four points: the panel-clicked method with LevelAccessor, Player and FactoryPanelBehaviour arguments, onRightClick()Z, startConnection and startRelocating. Each point gets one HEAD and one RETURN injection, and all of them use remap = false. The handler bodies are empty. The handlers on the two boolean-returning methods take a CallbackInfoReturnable<Boolean>, and the two void targets take a CallbackInfo. Every handler name starts with zaldatec$phase3c followed by the target and the injection point.

The "phase3c" part adds nothing useful. It is unclear what it refers to, and a reader cannot get any meaning from it. It also shows up in Mixin logs and in any stack trace that passes through these handlers. Handler names in a mixin are private to the mixin class. Mixin merges them into the target under names built from their own, and the zaldatec$ prefix already separates them from Create's members. Dropping the infix should therefore not affect how they are applied. The naming I want is the mod prefix, then the target method, then Head or Return. Those three parts are what someone needs to tell the eight handlers apart.

Another option is a more descriptive scheme, such as naming each hook after the feature it will eventually serve. But the bodies are empty, so no purpose is defined yet, and any such name would be a guess. The simpler names describe the hooks as they are now and can grow with them. I am keeping the Head/Return suffix because each target has a pair, and the names must stay unique within the class.

Edge cases matter little here, but a few things need checking. After the rename, no two handlers may share a name. The @Inject method strings, at values, parameter lists and remap flags must stay unchanged, including the comment about onRightClick needing a no-argument, boolean-returning descriptor. I also need to confirm that nothing else refers to these handler names. That includes other mixins using @Unique or ordering tricks, accessors, reflection, and documentation or logs that quote the old phase3c names. This is probably not the case, but a project-wide search for "phase3c" is cheap. No mixin config change should be needed, because the config lists classes, not methods.

For testing, the main point is that the mixin still applies cleanly. Launching with mixin debug or audit enabled should show all eight injectors resolving against FactoryPanelConnectionHandler and no errors about missing targets or invalid handler signatures. The handlers do nothing, so there is no behaviour to assert beyond the game loading and factory panel clicks, right-clicks, connections and relocations working as before.